Reopening the lip shape panel in the senior beauty editor stacks up duplicate panels instead of reusing the existing one, and the color and face-lift panels probably behave the same way. Each panel should be found again and refreshed, never duplicated.

In BeautyMakeupSeniorFragment, showMouthPanel, showColorPanel and showFaceLiftPanel each look up an existing child panel by the tags "j", "b" and "c". The comments say a found instance is refreshed, while a new instance gets a listener. The short tags probably do not match the tags the panels are added under, which still needs a look. If they differ, the lookup always returns null, so a new MouthTypeFragment is created and added on every open. I will look each panel up by its class's simple name. That ties the tag to the type, so the tag cannot drift from a hand-picked letter. The place where each panel is added must use the same tag, and I still need to confirm that it does.

In the flow test, after the strength check, I will click v3_beauty_type_mouth_btn three times, with a short settle after each click. That opens, closes and opens the panel. Then I will count the MouthTypeFragment instances in the child fragment manager of the fragment tagged "BeautySeniorFragment" and expect exactly one.